Swing UI tests that dismiss an option pane are flaky. A click on the pane's button can be lost while the dialog window is still being activated, so the pane stays open. Later clicks on the window beneath can also be lost while that window is still regaining focus. Closing a pane should be reliable, so that the validated-field tests and message-accepting helpers pass every run.

Today acceptMessage reads the pane's message and clicks okButton once. ValidatedFieldsTest clicks "Cancelar" or "Aceptar" once in the same way. If the click lands while the dialog window is still being activated, it is swallowed and the pane stays showing. Even when the pane does close, the owner window may not have the focus back yet. typeAndLeave already works around this by clicking the field up to three times. A more reliable fix is to handle it where the pane is dismissed.

I'll add one shared helper that takes the fixture and the click as a Runnable, so cancel, accept and OK buttons all go through it. It records the dialog's owner first. It then clicks up to three times while the pane is showing, and after each click polls for up to 3000 ms, sleeping 20 ms between checks. If the thread is interrupted, it restores the flag and returns. At the end, if the owner is still showing, it calls ready(owner). Tests should check that the pane really closes and that the field's value updates afterwards. The comment in typeAndLeave also needs rewording.